The marker-collection helper in the map layer utilities uses tile-oriented names for data that are really marker positions. Its output array is called outTiles, its source array srcTiles, and its cursor tileIdx, yet every value comes from getMarkerPositions and the doc comment already speaks of marker positions. A reader could easily think tile coordinates are involved. The same mismatch appears in the input handler's layer-fill helpers, where the buffer that receives a rectangle is named tilesBuffer. Names should say what the arrays hold. The behaviour, including the in-place offset and the early stop, must not change.

In collectTiles, the array read from player.getMarkerPositions(frame) is shifted in place by offsetX and offsetY. The method then goes through the frame's modules. For each type 5 module it advances a cursor by one x,y pair. When the module id equals targetId, it copies that pair into the caller's array, unless the array has no room for another pair, in which case it returns the count so far. The logic is fine. What misleads is the vocabulary. srcTiles holds marker pairs, tileIdx walks those pairs, and outTiles receives positions, not tiles. The comments repeat the same wording, so I need to update them along with the identifiers. That includes the note that the array stays null when frame is -1 and the note about stopping early instead of overflowing.

I will rename the source array to markers, the cursor to markerIdx, and the output parameter to outPositions. I am keeping the method name collectTiles even though it carries the same misnomer. Renaming it would touch every caller for little gain, and the doc comment now states plainly what it returns. Renaming a Java parameter does not affect callers. In the input handler, fillLayerRect, fillLayerBounds, fillLayerTile and fillLayerDefault each take a tilesBuffer that only ever receives a rectangle from fillCellBounds, getFrameRect or getAnimationFrameRect. I will rename that parameter to rect in all four for consistency.

None of this changes behaviour, so the quirks stay exactly as they are. The offset still mutates the array that getMarkerPositions returns. A frame of -1 still leaves markers null. The capacity check is still outPositions.length < outIdx + 2. Existing tests should pass unchanged. If any test pins the result, it should cover three things. First, non-matching type 5 modules still advance the marker cursor. Second, stopAtFirst returns after one pair. Third, an output array that is too short yields a partial count.